The notification dispatcher, and several neighbouring classes, pass collections around through oddly named types: subscriber snapshots are built with `ActionParamsHelper.copyOf`, and a notification's tags are iterated through a `GraphQLModelList` cast. The names say nothing about what these objects are, which is an immutable set and an immutable list. That makes the dispatch path hard to read and hard to reason about. I want the standard Guava immutable collection types used directly, so readers can see what each object is. Dispatch behaviour must not change: tag or id routing, per-dispatch snapshots of subscribers, and batch delivery to all subscribers.

The dispatcher takes one of two routes, chosen by `tagBasedSubscriptions`. On the tag route it walks each notification's tags. For each tag it looks up the subscriber set under `subscriptionState.lock` and, if the set is non-empty, hands the executor a `TagSubscriptionNotifier` built from `ActionParamsHelper.copyOf(set)`. The id route does the same with `idSubscribers` and `NameSubscriptionNotifier`. A final step builds one `NotificationDeliveryRunnable` from a copy of `allSubscribers` plus the whole batch. The copy is what matters. The lock is held only while the set is read, copied and handed to the executor, so the runnable must get a snapshot that later subscribe or unsubscribe calls cannot change.

`ImmutableSet.copyOf` gives the same snapshot guarantee and keeps the source's iteration order, so it is a direct swap. An unmodifiable view would be the wrong choice because it would still reflect later changes to the live set. A fresh `HashSet` would snapshot correctly, but it would not match the immutable type the runnables are moving to. One edge case: Guava rejects null elements. The subscriber sets probably never hold null, but I should confirm that. The tag iteration will cast `getTags()` to `ImmutableList`. I need to check that `getTags` really returns an `ImmutableList`, or the cast fails at runtime.

The constructors of `TagSubscriptionNotifier`, `NameSubscriptionNotifier` and `NotificationDeliveryRunnable` must accept an `ImmutableSet`. The iteration inside each of their `run` methods still needs a look to be sure it works on a set. Tests should cover three things. Tag-based dispatch reaches only the subscribers of matching tags, and id-based dispatch reaches only matching ids. A subscriber added after dispatch is absent from the already-queued snapshot. Each batch produces exactly one delivery runnable for all subscribers.